The result-code getters on AppConfig are named only after their numbers, such as getRequestCode2003 and getRequestCode2005. Anyone reading an onActivityResult or setResult call has to remember that 2003 means "came back from login", 2005 means "registered", 2010 means "left settings", and so on. They are also called "request" codes, yet they are used as result codes. Give each getter a name that says what the result means, and update every caller and test. The returned values must not change, so existing behaviour between screens stays exactly as it is.

Today the login screen checks incoming results against getRequestCode2005 and reports back with getRequestCode2005 or getRequestCode2003. The back button reports 2003 as well, the same code a successful login reports. Settings, the avatar picker, the browser and the personal-center fragment all compare resultCode against these numbered getters. The comments even say "results are told apart by resultCode, not by requestCode", so the "RequestCode" prefix is simply wrong.

I will rename the getters in AppConfig by meaning, keeping each return value. 2003 becomes getLoginResultCode, 2005 getRegisterResultCode, 2010 getSettingResultCode, 2012 getMessageResultCode, 2014 getHeadChangedResultCode, 2015 getInfoChangedResultCode, 2016 getPasswordResetResultCode, 2051 getHeadUploadedResultCode, 2052 getGestureSetResultCode and 2053 getRealNameResultCode. I could instead add new getters and deprecate the old ones. But every caller is in-project, so a straight rename is cleaner and lets the compiler find every use. I am leaving getRequestCode2017 and getRequestCode2026 alone for now because I am not yet sure what they mean. Renaming them to a guess would be worse than leaving the number.

The values stay identical, so no flow should change. Login still answers a register result with the login code, and back still reports the login code. I only touch names and the comments that mention them, such as the SettingActivity and HeadSysActivity notes. The remaining callers in other files probably include the info, gesture and real-name screens, and all of them must be updated or the build breaks. The existing tests just switch to the new names. They should keep asserting that registration returns the register code, that login hands the login code to its caller, and that a password reset returns the password-reset code. Those assertions are not what prove the numbers did not move, since both sides use the same getters.